Several screens cast cached views to concrete widget classes (MaterialButton, Chip, FloatingActionButton, ImageButton and others) just to set listeners, visibility or enabled state. That ties the code to specific widget types for no benefit. Only the base View API should be used where that is enough.

In EditFolderFragment the save button is cast to MaterialButton and the coins chip to Chip, but only setOnClickListener is called on them. That method belongs to View. The casts add nothing, and they would throw a ClassCastException if a layout swapped in a different widget. The MaterialButton import exists only for that cast. The same pattern appears in MainFragment, CustomizationFragment, FolderActivity and CoinsFragment, where only setOnClickListener, setVisibility or setEnabled are called, so I'll clean those up together.

I'll drop the casts and call the methods on the View that findCachedView returns. I'll remove imports that become unused, such as MaterialButton here. The Chip import I keep until I check whether anything else in the file still uses it. Casts that reach type-specific API stay, like the MaterialToolbar menu calls and SwitchCompat.setChecked. Behavior shouldn't change. A quick check is that the affected screens still respond to clicks and that the visibility toggles still work.